The continue-race screen drives everything through two static ints, gameState and turnDirection, and their values are bare numbers. 0, 1 and 2 mean running, paused and crashing. 1 and 2 mean the spin direction after a collision. The only key to these numbers is in comments scattered around the file, and tests assert on them as raw integers too. Anyone reading the draw loop, the touch handler or the back-key dialog has to decode the numbers in their head. I want these states named, using the same names the new-game screen uses, with behaviour exactly as it is now.

Today CarContinueActivity keeps two public static ints. gameState starts at 0 and is reset to 0 when GameView is built and again when the first-frame initialization runs. turnDirection is reset to 0 in the same places. onDraw branches on gameState 0, 1 and 2: running frames move everything, paused frames redraw from the last rectangles, and crash frames play the spin. At the end of onDraw the loop stays alive unless gameState is 2. The back key sets 1 while the exit dialog is open, and the neutral "No" button sets 0 again. The pause button in onTouchEvent toggles between 0 and 1 and ignores 2. The turbo button only reacts when gameState is 0. In the collision block, turnDirection becomes 1 when the player is right of an on-screen opponent and 2 when the player is left of one. The spin branch then tests for 1.

Nothing is broken in behaviour. The problem is readability and drift. The meaning of each number lives in comments such as "gameState: 0=running, 1=paused, 2=crashing" and "1 means the player sits right of an opponent". Those comments repeat in several places and have to be kept in sync by hand. The same encoding is probably used on the new-game screen, so two activities share a protocol that nobody has named.

I'll reference named constants on NewGameActivity: STATE_RUNNING, STATE_PAUSED, STATE_CRASHED, TURN_NONE, TURN_LEFT and TURN_RIGHT. I'm assuming they carry the current values 0, 1, 2 and 0, 1, 2; I still need to confirm they exist there with exactly those values. I could define a separate set on this class or switch to an enum. A second set would duplicate the protocol I'm trying to pin down. An enum would change the type of public static fields that tests read and write directly, which is more churn than the goal needs. Keeping ints and pointing at one shared definition changes no behaviour and no field type.

The naming of the turn values needs care. The value 1 is set when playerX > lane X, and the spin then drifts the car right (playerX + 2) while rotating counterclockwise. The value 1 becomes TURN_LEFT, so I'll keep that mapping exactly and rewrite the comment around the names rather than reinterpret it. The lane nudges stay as they are: minus 10 for the left case, plus 10 for the right. So does the rule that later lanes overwrite turnDirection. The damage >= 90 path that calls saveAndCrash before the spin is also untouched. Comments that mention "state 2" or "(0)/(1)" get reworded so they no longer depend on the numbers. The redundant state-legend comments go away, because the names now say it.

Every comparison and assignment in the file moves to the names: initializers, the back-key handler, the dialog's neutral button, the three onDraw branches, the trailing invalidate guard, the turbo toggle and the pause toggle. A leftover bare literal would still work today but would quietly defeat the point, so I'll search the file for any remaining gameState or turnDirection compared against a digit.

ContinueTest should assert with the same constants. That covers STATE_CRASHED after a side collision, STATE_PAUSED while the back dialog is up, STATE_RUNNING after "No", and setting TURN_LEFT before running the spin frames. Those tests should pass unchanged in outcome, including the lane shift to playerX + 15 and the saved "ID=2 CRASH=1 SCORE=4321" row. That confirms the rename kept every value.